The current-department system variable can return a stale department key. When the user lookup finds no person for the current corp and user, the value resolved earlier is kept, so the caller sees another user's department. When no person is found, it should come back empty.

In LfwSysCurrentDept, the lookup goes through IUserManageQuery.getPsndocByUserid(corpid, userid) and assigns psnid from vo.getPk_deptdoc() only when vo is not null. psnid is set outside this block, probably as a field or a value that lives longer than one call. If the corp or user changes and no PsndocVO comes back, it still holds the earlier key, and the old comment even states this. That carry-over is the bug. I could reset psnid to null before the lookup, but that would also affect the exception path. Instead I make the assignment unconditional: the department key when a person is found, null otherwise.

The BusinessException branch I leave alone. It still only logs, and its comment says the caller gets the previous key or null. A test should switch users so that the second one has no person record and assert the result is null, not the first user's department. It should also check that a user with a record still gets their pk_deptdoc.